In ShopAndPrivateClassInfoActivity, the helper behind the seven day tabs (ll_data_one through ll_data_seven) is called adjustWindowOverlay. All it does is set every day and week label to the dimmed white_30 color. The name suggests window or overlay work, which is misleading, and the same name is reused across the app for unrelated jobs such as WebView setup, network loads and dialogs. I want the helper named for what it actually does, so the day-tab selection logic reads clearly, and I want behavior left exactly as it is.

Today each day-tab case in onClick calls adjustWindowOverlay. That method sets tvDataOne through tvDataSeven and their tvWeek counterparts to R.color.white_30. The case then sets its own pair back to R.color.white and records selectedIndex, and for the first tab a comment notes that this happens before the request so onActivityResult reloads the same day. The method's doc comment already says it dims all seven labels so that exactly one day stays highlighted. Only the name is wrong. It says nothing about window overlays, and anyone reading onClick has to jump to the definition to learn it is a color reset.

The cause is a generic, unclear name that the project reuses. ClassInfoActivity has an identical dimming helper under the same name. Elsewhere the same identifier configures a WebView, builds a list adapter, fetches test details, submits a comment, opens an avatar source dialog, loads dividend info and submits a phone change. So I rename each one to match its own body rather than pick one shared name. Here and in ClassInfoActivity that name is dimDayTabs, which sits alongside the tvData/tvWeek fields and the "day tabs" wording in the comment. I considered folding the seven near-identical cases into one helper that takes an index and highlights the chosen pair. The repetition invites that, but it would change more than the naming problem calls for and risks disturbing the per-case data handling. A pure rename keeps this step reviewable.

The edge case that matters is ordering. The dim call has to stay first in every case, before the selected pair is re-whitened. Otherwise the chosen tab would end up dimmed as well, which the comment in ClassInfoActivity warns about explicitly. The rename keeps each call in the same position, and selectedIndex assignments and the fetch logic stay untouched. The method is private here, so no outside caller should break. I still need to search the project for any other references to adjustWindowOverlay on this class, including reflection or layout onClick attributes, before I'm confident. UserProfileActivity's version is public, so its callers also need a look.

No new behavior exists to test, so a test should pin down what must not change. After tapping any day tab, that tab's two labels are white and the other twelve are white_30. selectedIndex matches the tapped position. Tapping a second tab moves the highlight rather than adding one.